The download test's check for the download count badge on the title bar is fragile. It calls a private icon-drawing method of the tab base activity by reflection. It also only passes when Robolectric renders graphics natively, because it compares rendered bitmaps pixel by pixel. Renaming or reshaping that private helper breaks the test at runtime, and the whole test class is tied to native graphics. I want the badge checked only for whether it is shown, with no dependence on private code or native rendering. The test should also confirm that no badge appears before a download starts.

Today `assertBadge(int count)` looks up `TabBaseActivity.generatorCountIcon(Bitmap, String)` by reflection and makes it accessible. It decodes `R.drawable.title_download` and calls the method with the count as a string. It then requires the result to be `sameAs` the bitmap inside the title bar's `download` ImageView. Pixel equality only means something when real drawing happens, which is why the class carries `@GraphicsMode(NATIVE)`. The helper's name is a hard-coded string, and its signature and static-ness are only checked when the reflective call runs, so the compiler cannot protect the test from a refactor. `pauseMidwayAndResumeGiveTheWholeFileOnce` calls the check once, with 1, after switching to the my-zone tab while a download runs.

I could keep the pixel comparison and just widen the helper's visibility. That still couples the test to internals and keeps native graphics. What I actually care about is whether the plain icon was replaced by a generated one. Robolectric's shadow of a drawable records the resource it was inflated from. The plain icon should report `R.drawable.title_download` through `getCreatedFromResId()`. A bitmap built at runtime to carry the count should not. So the check becomes a boolean `shown`: the icon must be a `BitmapDrawable` in either state, and "created from title_download" must equal `!shown`. The count value itself is no longer checked. I accept that, since the drawing code belongs to the activity and not to the download flow. The method no longer throws, so `throws Exception` goes away.

One edge case still needs a look. I'm assuming the activity sets the unbadged icon in a way that keeps the resource id, such as from the layout or through `setImageResource`, and that this gives a `BitmapDrawable`. If the plain icon is ever rebuilt from a decoded bitmap, the negative check would wrongly read as badged. I also need to confirm that `assertEquals` and `shadowOf` are already statically imported in this file. The reflection, `Bitmap`/`BitmapFactory`, `TabBaseActivity` and `GraphicsMode` imports become unused and go.

The test should pin down two states. Before the first click, with nothing downloading, `assertBadge(false)` must hold on the current activity. After moving to the my-zone tab mid-download, `assertBadge(true)` must hold. That gives a negative baseline, so a badge that is always shown cannot pass unnoticed. The rest of the pause and resume flow stays as it is.